When the install referrer has fewer than three dash-separated parts, such as a plain code like "ASHA5001", the welcome ("thank you") message never reaches the user. It also disappears from the stored preferences, so it is lost for good. Short referrers should work like longer ones, keeping the whole value. The message should only be considered consumed once it is actually displayed.

Right now WelcomeMessageAsync polls prefs for "thankYouMessage" up to three times and removes it from prefs as soon as it reads a non-empty value. That happens long before any dialog exists. It then splits the "referrer" on "-" and joins parts 0 through 2 with a fixed loop of three. A referrer with fewer than three parts throws ArrayIndexOutOfBoundsException there, which its own comment admits. So for a short referrer the message is deleted and then the task dies before showing it. ThankYouMsgAsync has the same fixed-three loop and fails right after it writes the message.

I'll bound both loops by the split array length as well as by three. A referrer like "ASHA5001" is then kept whole, and "a-b-c-d" still becomes "a-b-c". The empty-first-part restart behaviour stays unchanged. I'll also move the removeP call to the point where the activity is not finishing and we are about to build the dialog. That way a crash or a finishing activity no longer consumes the message, which is better than wrapping the split in a try/catch. The comments that document the exception need updating. A test should launch with ir_ref=ASHA5001, store a message, call showWelcomeMessage and wait for an AlertDialog to appear.